The table-setup code in the panel classes names its cell renderers in ways that do not match the alignment they apply. Examples are `rendere1`, `firstCenterRenderer` set to LEFT, and a `leftRenderer` that centers. This makes column formatting hard to read and easy to get wrong when editing. Rename the renderers consistently after their actual alignment. What users see on screen must stay exactly the same.

In this panel, `estruturaTabela` builds a single DefaultTableCellRenderer called `rendere1` and sets it to SwingConstants.CENTER. In case 0 it goes on column 1 of pnl1Panel's table, and in case 1 it goes on column 0 of pnl2Panel's table. The name says nothing about what the renderer does. Sibling panels are worse. One has a LEFT renderer named `firstCenterRenderer`. Another has `leftRenderer` doing CENTER and `centerRenderer` doing LEFT, with a comment admitting the mismatch. The fix is to name each renderer after its alignment, so here `rendere1` becomes `centerRenderer`. That is the name the other panels use for their CENTER renderer.

I am renaming rather than swapping alignments, because the goal is zero visual change. In the panel where the names are inverted, every use has to follow the rename. Whatever column pointed at the old centering `leftRenderer` must now point at `centerRenderer`, and the other way round. Otherwise the alignment silently flips. The sibling panels get the same rename, and any others with misleading renderer names probably deserve a look too.

In this file the change is purely local. The column indices, preferred widths and the comment about widths summing to 500 stay as they are. A test, if one exists, would check that each affected column's renderer still has the same horizontal alignment as before.